On the stock request screen, pressing Enter in a product's quantity field misbehaves. One press sends the quantity update twice. If the field is empty or holds something that is not a number, the app crashes. Enter should send the quantity exactly once. Invalid input should show the user an error message and send nothing. Separately, the product search filter should not change the adapter's visible list while it is still computing results. The list should only change once the filter result is published.

Right now the onKey listener on quantityEdit fires on any key event whose keyCode is KEYCODE_ENTER. Android delivers both a key down and a key up for a single press, so StockRequestFragment.setProductQuantity runs twice for one Enter. The listener also calls Integer.parseInt on the raw text with no guard, so empty or non-numeric input throws a NumberFormatException and takes the app down. The existing comment already admits both problems. I'll also check the event action and act only on ACTION_DOWN. I'll wrap the parse in a try/catch and, on failure, show AppUtils.showStyledToast with the something_went_wrong_error string and return false. Returning false keeps the current behaviour of letting the EditText handle the key as well. A numeric input filter on the field could reduce bad input, but empty text would still slip through, so the parse itself needs the guard. The comment gets rewritten to describe the new behaviour. One edge case stays: a number too large for an int also throws NumberFormatException, and that now gets the toast too.

In performFiltering, the code assigns visibleItems directly. That method runs on a background worker thread while the RecyclerView may be reading visibleItems on the main thread. I'll compute into a local resultList and only place it in FilterResults.values. This probably relies on publishResults assigning visibleItems and notifying the adapter. I still need to confirm that publishResults does this, because otherwise filtering would silently stop working.

Tests should cover three cases. One Enter press calls setProductQuantity once. Empty and alphabetic text produce the toast and no update. A filter pass leaves visibleItems untouched until publishResults runs.